The AbstractStub base class declares its channel and call options with unclear short type names, and it null-checks them through an equally unclear helper. Readers cannot tell what a stub holds. It should use the recognisable gRPC Channel and CallOptions types and Guava's Preconditions, with unchanged behaviour.

AbstractStub holds two final public fields, channel and callOptions, set once in the constructor. Today they are typed as d_2 and c_2 from the Fe package. Each argument is checked with o1_2.k from I1, which gets the argument plus a name string ("channel", "callOptions"). Nothing about these names shows what they are. In the sibling HeaderClientInterceptor, d_2 is the thing that g(method, callOptions) is called on, c_2 is passed as the call options, and o1_2 plays the same non-null-check role. So they correspond to io.grpc.Channel, io.grpc.CallOptions and com.google.common.base.Preconditions.

I only rename the imports and types. The logic stays as it is: the check calls keep the method name k and the same message strings, and the fields keep the same order and finality. I do the same replacement across the other files that use these types (the interceptor, ForwardingFrameWriter), so the names agree everywhere. Subclasses that call super(channel, callOptions) still need a look to be sure their argument types match. A test should show that a null channel or null callOptions is still rejected with the same name, and that a valid pair is stored untouched.